When the "player" argument of the get-life command names nobody, the command fails silently. The error only goes to the server log and the sender gets no feedback. It should fail the usual way, so the sender sees the standard "player not found" style error.

Right now `GetLifeProcedure.execute` resolves the target inside an anonymous `Object` whose `getEntity()` catches `CommandSyntaxException`, prints the stack trace and returns null. The cause is that swallowing: the exception that Brigadier would normally turn into a message for the sender never reaches it. What the rest of the procedure does with a null target still needs a look. I could check for null and send a hand-written message, but rethrowing reuses the standard error text. The same fix is going into the other command procedures, such as ModifyLife, ForceRespawnThing, Heal and the coordinate setters.

So `getEntity()` rethrows, and both it and `execute` declare `throws CommandSyntaxException`. The command registrations that call `execute` must let the exception pass. Brigadier's command callback allows this, but the callers probably need checking. A test should pin down two things. An unknown or offline player name gives the sender the standard argument error and nothing else. A valid player still gets the life count as before.